When a server returns an error body that is not a JSON object, such as an HTML page or plain text, the call fails with a generic exception failure. It should report a server error instead. An unparsable body should just mean there is no parsed message or code, and any explicit message or code should still apply.

Right now getServerError calls JSONObject(it.string()) directly on the error body. A non-JSON body throws a JSONException there. The throw escapes into the catch-all in Call.process, which maps the Throwable to some generic failure. So a perfectly ordinary non-2xx response with an unexpected body gets misreported. The caller never sees a Failure.ServerError, even though errorMessage or errorCode may have been supplied explicitly. I want parsing to be best-effort. I'll wrap the JSONObject construction in a try/catch for JSONException only and yield null on failure. The existing null-safe chains (takeIf has "message", etc.) then fall through to the explicit arguments or defaults.

I catch only JSONException and not Throwable. IOException from string() should still propagate and be classified by process. That means the comment in process now describes an IOException rather than a JSONException. An empty body probably also throws JSONException, so it will be handled the same way. Tests should cover three cases. An HTML or plain-text error body should produce a ServerError, not a generic failure. A non-JSON body with an explicit errorMessage should keep that message. A valid JSON body should still have its message and code read as before.